The 2050 cutoff for choosing between UTCTime and GeneralizedTime is wrong. The exact instant of 1 January 2050 is still encoded as UTCTime, and that instant is computed in the JVM's default time zone rather than UTC, so the result depends on where the code runs. Dates from 2050 onward should use GeneralizedTime, with the boundary set in UTC, matching X.509 rules.

Right now AsnUtils builds YEAR_2050 with Calendar.getInstance(), clears it and sets the year. That gives the first instant of 2050 in the default time zone. On a machine east or west of UTC, the cutoff moves by hours. setActualTimeWith2050YearCheck picks GeneralizedTime only when date.after(YEAR_2050), so the boundary instant itself falls into UTCTime. UTCTime's two-digit year cannot represent 2050 correctly. I'll build the calendar with TimeZone.getTimeZone("UTC") and flip the test to !date.before(YEAR_2050). That keeps a single comparison and makes the cutoff inclusive. The comments should say the cutoff and later dates use GeneralizedTime.

The same off-by-one check lives in both PKIUtils classes, in both asn_setTimeWith2050YearCheck overloads, so those need the same condition change. Those classes have their own YEAR_2050, and how it is built probably deserves a look for the same time-zone issue. A test should pass exactly YEAR_2050 and assert GeneralizedTime is the actual choice. It should also check that an instant just before it still gives UTCTime.